The update installer code is hard to read and maintain. It casts builder.params to DialogParams at every dialog even though the field is already of that type. One failure-dialog path guards builder.show() behind a null check on params that can never be true. It also passes raw numbers where Android framework constants exist, such as the mutable PendingIntent flag and the install status codes and extras handled by the result receiver. The cleanup should remove the noise and use the named constants, so intent is obvious at a glance. Behaviour must stay exactly the same.

The UpdateInstaller class builds several dialogs through an AlertDialogBuilder: the forced-update failure prompt in showFailure, the new-version prompt, the download progress dialog, and the prompt asking for install-unknown-apps permission. Each one reads builder.params and casts it to DialogParams before filling in title, message, cancelable and listeners. The cast tells a reader nothing. It suggests the field has some wider type, yet the code then treats it as DialogParams right away. The compiler will confirm the cast is redundant once I drop it. If params turns out to have a wider static type, I'll find that out at build time rather than at runtime.

showFailure has one more oddity. It assigns dialog = params == null ? null : builder.show(), but params was dereferenced a few lines earlier to set the title. So if the check could ever be true, the code would already have thrown before reaching it. The ternary is dead logic that makes it look as though a missing params is a case the code handles. I'll replace it with a plain builder.show(). That doesn't change behaviour, because the null branch is unreachable.

Where the install session's PendingIntent is built on SDK 31 and above, the flags are OR-ed with 1 << 25. The comment beside it says the installer writes status extras into the Intent, so the intent must be mutable. That intent is what the bit stands for, so PendingIntent.FLAG_MUTABLE says the same thing by name. I'm assuming FLAG_MUTABLE's value is 1 << 25, so the flag word stays identical. The SDK_INT >= 31 guard stays as it is, since the constant only exists from that level onward. FLAG_UPDATE_CURRENT stays the base value. I won't reconsider whether mutability is the right choice. This is a naming change, not a policy change.

InstallResultReceiver has the same problem with literals. It reads the status with a hard-coded extra key string. It defaults to 1 and compares against -1 for the pending-user-action case. It adds 268435456 to the confirmation intent, and when there is no confirmation intent it posts InstallResultTask(1). I'll switch these to PackageInstaller.EXTRA_STATUS, STATUS_FAILURE, STATUS_PENDING_USER_ACTION and Intent.FLAG_ACTIVITY_NEW_TASK, and import PackageInstaller. The comments already explain what each number means, so the names replace the explanation. I'll also shorten the comment about FLAG_ACTIVITY_NEW_TASK so it no longer quotes the number. The SDK 33 branch that fetches the confirmation intent with a typed getParcelableExtra is left alone.

The alternative would be to keep the literals and just extend the comments. Comments drift, though, and the constants are the documented contract with PackageInstaller. Using them also means any later reader, or lint, can recognise the status handling without doing arithmetic.

No behaviour should change, so verification comes down to equivalence. The dialogs should still show with the same Persian titles and messages and the same cancelable setting. The retry button in the forced-update failure dialog should still be wired to an UpdateDialogClickListener. I'd add a check that the PendingIntent flags on SDK 31+ still include the mutable bit. I'd also cover the receiver with three cases: a missing status is treated as failure, a pending-user-action status with a confirmation intent starts it as a new task, and the same status without one posts the failure result. Other places in the project may still use raw numbers; they still need a look.